Some matrix games that do have a solution end with the "no solution" screen. Two cases cause it. In one, two rows tie in Q, a simplex step then leaves F unchanged, and the run stops. In the other, floating-point rounding leaves F or a Pl value a hair away from where it should be. Examples are a 3×2 game like {{8,4},{7,7},{2,9}} and some 7×6 and 5×6 games. The solver should go on through these steps and report the real F* and strategies.

Today the iteration loop in Result requires strict progress. When maximizing, the flattened objective result_sum[0][0]*INFINITY + result_sum[0][1] must exceed first, and when minimizing it must be below first. Otherwise it calls drawNoSolutions and breaks. A degenerate pivot, where two rows tie in Q and a row reaches Pl = 0, leaves F exactly equal, so the loop wrongly ends. The leaving-row choice also takes a zero Q only when no Q but INFINITY is positive, and otherwise only accepts Q[j] > 0. A Q that rounding pushes to about -1e-17 is then skipped, and the wrong row leaves the basis. A negative entry must still yield no ratio, though, so I keep that intact and only widen the accepted band to Q[j] > -1e-6. In the loop I relax the test to "not worse": >= first - 1e-6 when maximizing, <= first + 1e-6 otherwise. This tolerates both equality and a rounding error. I keep the worsening check rather than dropping it, because it is still the exit that reports games without a positive value. The "second table ends with M left in F" test should keep passing, but I'll check it.

The javadoc on first, on the leaving-row picker and on iterationStep all say "strict progress" or "positive Q", so they need rewording. Cycling under degeneracy is a possible risk now that equal steps are allowed. It probably needs a look, but the stop test should still end these small games. The tests should pin the exact 3×2 screen text (F* = 0.14, T*, and P1..P3). They should also check F* = 0.42 and F* = 0.67 for the 7×6 and 5×6 games, resetting the background between the two.